On a fresh install, before any limit has been saved, the settings screen contradicts itself. The limit field shows 1000, but the summary line below it says "Maximum 5000 notification saved". They only agree once the user saves a limit. The summary should report the same default as the field, and that should be the default the app actually uses, so users are not misled about how much history is kept.

Both places in the settings activity read the same "notificationLimit" preference but with different fallbacks. `edt_limit_notification_count` uses `getInt("notificationLimit", 1000)`, while `txt_notification_limit` builds its text with `getInt("notificationLimit", 5000)`. With nothing stored, the two disagree. The existing comments even call this out. Once a value is written, both read it and agree, so the bug only shows before the first save. I could unify them in either direction. I'm choosing 1000 because the listener service probably applies 1000 when no limit is stored, and I still want to confirm that in the service. The summary should describe real behaviour, not an upper bound. The limit dialog appears to clamp input to a range from 1000 to 5000, so 5000 is the maximum allowed, not the default. That is probably where the stray number came from. I'm only changing the summary's fallback and rewriting the two comments to say the defaults now match.

A test should open the activity with empty preferences and assert that the summary reads "Maximum 1000 notification saved" and that the field shows 1000. It should also check that clamping out-of-range entries does not write the preference by itself. A later check should confirm that a saved value shows in both places.